When a screenshot share fails partway, for example through an exception or running out of memory while drawing, the stock detail page is left broken. The navigation buttons and bottom bar stay hidden, the capture status stays on, and the error is silently swallowed. Other leftovers from earlier captures also cause trouble. A long screenshot from a previous stock can be shared alongside a new stock's short screenshot. A previous texture snapshot can be reused. A file descriptor leaks when decoding returns nothing. A failed capture should leave the page as it was, log the error, and never mix stale images into a new share.

Right now the short-shot runnable hides the cancel button, the refresh area, the search button and the gesture navigation view, recording each prior visibility in a final local inside the try. Only the success path hands those values to `ScreenShotCallback`. The long-shot runnable instead uses the visibilities that `screenShotEntrance` recorded when it hid the controls, and these are already in scope in its catch blocks. Both catch blocks say "ignore", so any exception or `OutOfMemoryError` leaves the controls hidden and the share status still set. In the long-shot case the quote-view preference also probably stays flipped when `isQuoteViewVisibleInit` was false. The comment above the callback even admits that a failure skips the restore.

To restore from the catch blocks, the recorded visibilities have to be reachable there. I'll move them out of the try as plain locals, defaulting to `View.VISIBLE`. The gesture view's old visibility is read up front, before anything is hidden. If the failure happens before a value is recorded, the default shows the control, which matches what the existing fallbacks already assign when a view is missing. I won't reuse `ScreenShotCallback` for the failure path, because it goes on to open the share page with the long bitmap, which is exactly what shouldn't happen after a failure. Instead I'll write a small restore routine that mirrors what it does on the layout side. It clears the share status through `setShareStatus`, makes the current `StockDetailsFragment`'s bottom bar visible, and resets the three navigation views and `myView`. Each lookup is null-checked, including the content view's first child. For the long shot there's a wrapper that first puts `QuoteViewIsVisible` back to false and calls `refreshAdapterData` when `isQuoteViewVisibleInit` says it started hidden. Both catch blocks also log through `QLog.e` instead of discarding the error.

Three smaller leftovers go in the same pass. In the decode helper, `pfdFile` is closed only after the null-bitmap early return, so a failed decode leaks the descriptor. Closing it right after `decodeFileDescriptor`, before the null check, covers both outcomes. Nothing after that point reads the descriptor, since the resize works on the decoded bitmap.

Next, `textureViewCachedBitmap` can carry over from a previous capture. If `myTextureView.getBitmap()` returns null this time, the stale frame would presumably be drawn. I'll reset it to null before the drawing sequence starts.

Finally, `bindStockCode` is shared by both bitmaps. `setShortShotBitmap` for a different code currently keeps the old `longShotBitmap`, so a share could pair one stock's short shot with another stock's long shot. When the bound code is null or not equal to the new one, I'll drop the long bitmap reference. I won't recycle it, because it may still be displayed or in use elsewhere. The field comment gets updated to state this. If the code is the same, the long bitmap is kept.

Tests should force an exception inside each runnable and check several things. The four controls return to their recorded visibilities, the bottom bar is visible, and the share status is false. For the long shot, the preference is restored when the quote view started hidden. A decode returning null must still close the descriptor. `setShortShotBitmap` with a new code must clear the long bitmap, while the same code keeps it. A long shot whose texture view yields no bitmap must not draw a frame from an earlier capture.